Several activities, fragments and adapters in the app still cast the result of every findViewById call explicitly, for example (TextView) or (Button). The casts are redundant now, add clutter and draw lint warnings. They should go, with no change in behaviour, so view lookups read consistently across the codebase.

In MyPaymentsActivity's setup, each view field is bound with an explicit cast. That covers tv_paymentDate, tv_package, tv_valid, tv_status, tv_duration and tv_amount, plus btn_pay_now and lin_package_details. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing but add noise. Dropping them leaves the same types on the fields and the same lookups by the same ids. Not even where a mismatch between the layout and the field type shows up differs: the ClassCastException is thrown at the assignment, at the same point either way.

I'm doing this as a sweep, not one file at a time. PaymentAdapter's MyViewHolder, ClosedLeadAdapter's MyViewHolder, ViewPaymentShops and ClosedFragment all get the same cleanup. Some of those already mix casted and uncasted calls, so making them uniform is the point. I'm only removing the casts. The intent and "shop_id" handling after the bindings stays as it is. There is no new logic to test, so a successful build, plus opening each screen once to confirm the views still bind, should cover it.